DramaTeaserUseCase and the other use cases build their cold flows by constructing `kotlinx.coroutines.flow.c0_2` directly. That type has an unclear name and is not part of the coroutines library's public surface. Each use case should build its flow through the library's standard public flow builder and be typed against the public `Flow` interface. Behaviour must stay the same: a cold flow that runs the fetch block when collected.

Right now the teaser use case wraps a `DramaTeaserFlow` block, built with the parameters and a null continuation, in `new c0_2<>(block)`, and it imports `c0_2`. The comment says this is a cold flow that runs the fetch block on collection, which is exactly what the public `flow { }` builder gives. Calling `kotlinx.coroutines.flow.FlowKt.flow(block)` keeps those semantics without depending on that unclearly named class. The import becomes `Flow`, the public interface. I leave the `checkNotNullParameter` check on "parameters" in place.

The same change is needed everywhere `c0_2` is built: the other drama use cases, the search use cases, the live token and playback fetchers, and `ServiceFlowProvider`. In `ServiceFlowProvider` the `flow()` return type also becomes `Flow`, and the `Intrinsics` import switches to `kotlin.jvm.internal`. That provider's comment still says `c0_2`, so it probably needs a refresh. I also need to check that `ServiceFlowSource` declares `flow()` with a return type compatible with `Flow`, and that no caller casts to `c0_2`.

A test should collect the returned flow and check that nothing runs before collection and that each collection reruns the block.